MemberTypeNavigator, the helper that builds the WebView directions passed to navigateByMemberType, is private to its file. No other code in the module can reuse it or test it directly. It should be reachable within the module, as the matching InductionNavigator helper should be.

Right now MemberTypeNavigator is a private class that implements Function2 from PoiSearchTopFragmentDirections.Companion and a WebViewInputArg to PoiSearchTopFragmentDirections.ToWebViewDirections. Its doc says the companion argument is ignored and only the WebView argument decides the destination. Because it is private, only its own file can instantiate it. Anything else in the module that needs the same transition, including a unit test, has to rebuild it or pass through navigateByMemberType.

I'll widen it to internal and not public. That keeps it inside the module, so it doesn't become part of any outward API, and nothing about its behaviour changes. InductionNavigator, which builds the same WebView directions for navigateInductionByMemberType, gets the same visibility change so the two stay consistent. The callers that will use these classes from other files probably also need updating, and I still need to check them. A test should check that invoking the navigator with a given WebViewInputArg yields ToWebViewDirections carrying that argument, whatever companion is passed.